Other services that call the organization user service need three things it does not offer today. They need to check whether a phone number is already taken within an organization type, using the plain name they expect. They need to enable or disable one user, based on the forbidden flag already set on that user object. They also need a paged list of maintenance (运维) users, driven by the standard jqGrid page parameters. Without these, those callers cannot compile or must rebuild the logic themselves.

Today the service can check a phone number with `isHaveThisTelByType(tel, organizationType, excludeId)`. That method passes through to the dao count and returns true when the count is above zero. Enabling and disabling go through `enableOrDisable`, which takes a list of ids, a flag and the login user id. Judging by the unchanged tail, that method updates rows by an example that filters on the ids and on `isValid` being true. Nothing returns a page of maintenance users filtered by `systemWide`.

I'd rather not change the existing signatures, since other callers probably depend on them. So I'll add thin methods that delegate. `isHaveThisTel` forwards straight to `isHaveThisTelByType` and keeps its blank and exclude-id behaviour. `enableOrDisableUser` wraps the user's id with `Collections.singletonList` and passes along `user.getIsForbidden()`. This keeps the single update path in one place. One edge case needs a look: if `getIsForbidden()` is null, the behaviour is whatever `enableOrDisable` does with a null flag. The maintenance list builds an `Example` with `isValid` true and `systemWide` equal to `UserSystemWideEnum.MAINTENANCE.getCodeStr()`. It calls `PageHelper.startPage` right before `getListByExample`, so the paging applies to that query. This needs the `JqGridParam` import. I'm marking it `@Deprecated` because a caller still wants it, but it shouldn't spread further.

Tests should check three things. First, `isHaveThisTel` returns exactly what `isHaveThisTelByType` returns for the same inputs. Second, `enableOrDisableUser` affects only the given user and follows the forbidden flag. Third, the maintenance page leaves out invalid and non-maintenance users and honours the page and row count. The interface this class implements probably needs these methods declared too.